After a new user finishes onboarding and closes the paywall with its X, the app should land on the main screen with nothing else underneath it. On a later start, when the splash shows the "as" paywall to that returning user, closing it must likewise leave only the main screen. Today the "as" close can misroute, apparently because state from the earlier paywall visit carries over. That strands users on the wrong screen or leaves a confusing back stack.

When the splash decides to show the "as" paywall, the routing code in ActionRunnable sets hasPendingScan and query on the splash view model, but leaves isPremium and isOffline alone. The first-time path through MultiClickListener sets isPremium to true and query to "ftus", and it also leaves isOffline unset. If that view model state outlives the first flow, which seems probable, the "as" paywall's close probably reads a stale isPremium or isOffline and takes the wrong exit.

My fix is to have each entry point fully state its own context rather than rely on defaults. "as" explicitly sets isPremium and isOffline to false, and "ftus" explicitly sets isOffline to false. I prefer this to resetting state inside the paywall's close handler, because the close logic keys off these flags and each caller knows what it means. For the same reason the camera path, which opens the "camera" paywall when the quota is used up, sets isRefreshing, query and isOffline the same way "get more scans" does, so its close returns to the camera with the dialog. PaywallTest gets a matching case for that.

Here the test runs the whole sequence. It launches with onboarding unseen, passes the splash, taps continueBtn three times and closes the paywall. Then it builds a fresh MainActivity, expects the splash to land on iap_paywall_v1, and closes again. Both closes must leave a back stack of exactly main. I filter out NavGraph entries, since the graph itself sits in currentBackStack.